The bottom sheet layout's methods have unclear single-letter names such as b(), a(), h() and g(), so fragment code that drives the sheet is hard to read. ShareFragment also closes the sheet through a separate close() call. The sheet's operations should have descriptive names and one consistent way to dismiss it.

In BaseBottomSheetFragment, the Samsung fold path calls sheetLayout.b(). It then posts resumePageTracker, which calls sheetLayout.a() after the new configuration's layout pass. onBackPressed asks sheetLayout.h() whether to consume the back press and calls g() if so. From these call sites I read b() as probably dropping the sheet to its peek state and a() as expanding it again. h() seems to report whether the sheet is showing, and g() seems to dismiss it. The names say none of this, so every reader has to guess.

I'll give these four methods names that state those roles and leave every call site's behaviour and order exactly as it is. ShareFragment's close() looks like the same dismiss action as g(), so I'll point it at the same dismiss method rather than keep two names for one thing. I still need to check that close() really matches g()'s behaviour, and the sheet layout class and any other callers have to be renamed to match. Tests should pin down three things. On a fold the sheet peeks and then expands after the post. Back press returns true and dismisses only while the sheet is showing, and false otherwise. An unavailable share action dismisses the sheet when sheetLayout is non-null.